When the home screen's tab category request succeeds but returns an empty list, the home fragment still replaces its tab titles with that empty list and rebuilds the tabs, leaving the home page with no tabs. An empty response should be treated like a missing one, so the home page never ends up tabless.

In HomeFragment, the success branch of getTabCategoryV2 serialises result.getData() with GsonUtils and parses it back as a List<TabCategory>. It only guards against null. An empty JSON array parses to a non-null empty list, so mTabTitles is overwritten with nothing and initTab() builds an empty tab bar. The fix is to require a non-empty list before assigning mTabTitles and calling initTab(). I use size() > 0 to match the plain style around it rather than pulling in a collection helper. The comment gets updated to say that both null and empty lists build no tabs.

I haven't checked here whether mTabTitles starts out with default titles, or whether initTab() has already run with them. That decides if the home page actually keeps visible tabs in this case, so it still needs a look. A test should feed an empty array on a success state and check that mTabTitles is unchanged and initTab() is not called. It should also check that a non-empty list still builds the tabs.